The last-position procedure still calls the machine-constants lookup by its old method name, which no longer matches the entry point the lookup procedure exposes. The call has to reach the current entry point so that the device's factor, pulses factor and caudal factor still load.

Right now getlastposition seeds three one-element arrays, factorOut, pulsesFactorOut and caudalFactorOut, from factor, pulsesFactor and caudalFactor. It then builds a getctemaquina and calls getCteMaquina with the device id from lastPosition plus those arrays. The lookup procedure's entry point is probably no longer named getCteMaquina, so this call site is out of step with it. The sibling procedures are being moved the same way: the epoctodatetime and getvaloracion calls in gethistoricvalues and getlocationpoints now go through execute.

For getctemaquina, though, the name to call is getMaquinaValues, not execute. I still need to check that getctemaquina declares that method with the same parameter order. I only switch the method name. The device id, the three out arrays and the read-back of their values stay the same. Any other callers of getctemaquina still need a look for the old name. A test should check that after the call the three out values hold the machine's values for the given device.